The payment screen no longer builds. Its WXPayView callbacks are still named onWechatPayLoaded, onWechatPayFailed, onAliPayLoaded and onAliPayFailed, but the view interface probably now declares showPayInfo, showError, showInfo and showFailure. Payment has to compile and behave exactly as it does now.

In initPresenters, PaymentActivity passes an anonymous WXPayView to OrderPayPresenter. Every method in it carries @Override and uses the on* names. Those names probably no longer exist on the interface, so the compiler rejects the class. I could rename the interface methods back, but OrderPayPresenter probably calls the show* names. Other views in the project are also being moved to match their interfaces, so the activity should follow the interface. The method bodies stay exactly as they are: the dismissProgress calls, the WeChat client check and the Alipay install check.

The risk is in the mapping. WeChat success goes to showPayInfo and WeChat failure to showError. The Alipay order string goes to showInfo and Alipay failure to showFailure. showPayInfo takes a WXPayEntity, so the compiler would catch a mistake there. The other three all take a String, so a swap would compile. If showInfo and a failure method were swapped, the Alipay payload would show up as a toast and an error would start Alipay. I still need to check which roles OrderPayPresenter gives these methods. A test should drive each callback and assert its effect: the progress dialog is always dismissed, and each path either starts the payment or shows the toast.